In PushMsgDialogActivity, the methods named getLoadingDialog and registerReceivers say nothing true about what they do. One parses the pushed message JSON and the other fills in the dialog text. The same misleading names appear in several other activities. Rename them so the code can be read and maintained safely.

Right now the setup code calls getLoadingDialog and then registerReceivers. getLoadingDialog builds a JSONObject from messageJson and fills in message. registerReceivers does no receiver registration at all. It shows message.getTitle() in contentText when the title is non-empty, falls back to the text otherwise, and wires the button click listeners. The comment on the call order is accurate, but it has to mention registerReceivers to explain why parsing comes first, which shows how poor the names are. I rename them parseMessage and showMessage and keep the call order and the comment's meaning. I don't restructure anything, because behaviour has to stay identical.

Many other activities reuse these same two names for unrelated actions, such as clearing text, retrying a search, finishing, or loading games. Their generated subclasses call them from click handlers and from background or main-thread wrappers. Each gets its own descriptive name, and every override and super call has to be updated together, or the @Override wrappers will fail to compile. Some remaining files probably still need a look. A quick test should check that the dialog still shows the title, or the text when the title is empty.